The classify tag adapter has small code-hygiene problems: its view lookups carry redundant TextView casts, and setItemCheckedInPosition's parameter is misspelled "positon". The adapter should read cleanly and match the sibling adapters being tidied the same way, with behavior unchanged.

In getView, NovelClassifyTagAdapter casts the results of findViewById for tv_top_tag and tv_bottom_indicator to TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are probably just noise. The parameter of setItemCheckedInPosition is spelled "positon". It only feeds selectorItem before notifyDataSetChanged, so renaming it to "position" is a local change. A Java parameter name is not part of the method signature, so callers need no edits. The doc comment saying any index outside the list, such as -1, clears the highlight still holds.

NovelClassifyDrawerAdapter has the same pattern and typo, and NovelRewardAdapter repeats the typo, so I'm fixing all three together for consistency. None of this should change runtime behavior. A test, if any, only needs to confirm that selecting a position and then -1 still highlights and clears rows as before.